The daily task card binds its four value slots through include IDs that describe screen position (bottom-left, bottom-right, top-left, top-right). Those names no longer match the layout. The card should bind the four value blocks by their first-through-fourth order so it still compiles and shows the right values.

In `convert`, `DailyTaskViewProvider` pulls four included value layouts off the binding. The position-named `includeValueBottomLeft` and `includeValueBottomRight` become `layoutValueFirst` and `layoutValueSecond`. `includeValueTopLeft` and `includeValueTopRight` become `layoutValueThird` and `layoutValueFourth`. The item XML for this card is probably having its include IDs renamed to order-based names, so the generated binding fields change and the position-based accessors go away. I keep the local variable names as they are, because the rest of the method already works with `layoutValueFirst` through `layoutValueFourth`. That way only the right-hand side of each assignment changes.

The risk is mapping the order wrongly. First and second must stay bottom-left and bottom-right, and third and fourth must stay top-left and top-right. Otherwise metrics land in the wrong corner. The layout file's IDs need matching edits, and I should search for any other code using the old IDs. A test, or at least a rendered check, should confirm each slot still shows its value in the expected position.